Every network task in the asynctask package, LoginTask included, repeats the same background routine: send the request, parse the JSON, read success, error_code and message, keep status "0" on failure. The copies drift and are tedious to maintain. Each task should declare only the fields its own request adds, with no change to what callers receive.

Today LoginTask extends AsyncTask directly. It holds its own request and its own status, code and message fields. Its doInBackground builds a JSONObject from request.send() and pulls user_id, name, error_code, message and success, catching any exception so that status stays "0". UploadTask, ForgotPasswordTask, QuotesFetchTask, ImageLikeTask and CategoryFetchTask all carry nearly the same block. I'll put that shared flow into a package-private abstract base. It owns the request and the envelope fields, runs doInBackground once, and calls an overridable read hook before reading the envelope. LoginTask then only overrides read to set userId and name, and passes request to super.

Callbacks stay in the subclasses because their shapes differ. If read throws, the envelope stays at its defaults, same as before. ImageLikeTask needs care: it used to rewrite status into error_code inside doInBackground, and that mapping now has to happen in onPostExecute. A test should check that LoginTask reports status "0" with empty id and name when the response is not valid JSON, and that it returns user_id and name on success.